ReportAdapter, the radio list of return reasons, is built on an adapter base class and view holder whose names (a_2, c, and methods called a) are unclear. That makes the binding code hard to read and maintain. It should use the readable CommonAdapter and ViewHolder API from the zhy recyclerview adapter library, as the other list adapters are moving to. Its behaviour must not change.

Today ReportAdapter extends a_2<ReportBean> and overrides a(c holder, item, position). Inside it, holder.a(R.id.rb_content) returns the RadioButton. The binding sets the text from getValue() and the checked state from isChoose(). It also attaches a click listener that only calls listener.onReportSelected(position), so other rows keep their state until the listener updates isChoose and the list is rebound. Nothing here is wrong. The problem is only that the names say nothing about what they do. I want ReportAdapter to extend the library's CommonAdapter, bind in convert(ViewHolder, ...), and look views up with getView. The rest stays as it is, including the rule that the listener must not be null.

The same move applies to SelectAddressAdapter, CouponAdapter and OrderAdapter. In those files the single name a is overloaded for view lookup, visibility and text, c sets a background, and a is also the inherited context field. Each call has to map to getView, setVisible, setText, setBackgroundRes or mContext by what it does, not by its name. The build dependency that supplies these library classes probably still needs a look. A test should check that binding a row sets the text and the checked state from isChoose, and that a click reports only the position without changing any other row's checked state.